The OTP-request listener for passbook finalization keeps the confirmation screen and the calling activity in two public fields whose names, `this$0` and `val$activity`, are unclear. A reader cannot tell from the field name that one is the screen being finalized and the other is the activity used for Smart OTP and the error dialog. Several sibling listeners in the transfer flow have the same problem. I want these fields to have plain, descriptive names so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now `PassbookOtpRequestListener` holds a `ConfirmFinalizationOfPassbook` in `this$0` and an `Activity` in `val$activity`. Both are public and final, and both are set in the constructor. The screen is used in five places. `confirmOtp` calls `finalizeWithOtp` on it. The SMS_OTP branch creates the `NewOTPTransVerificationFlow` from it. The error dialog's `DialogActionListener` receives it with code 4. `onError` calls `checkNetwork` on it. The activity is passed to `callSmartOTP` for every non-SMS verify type, and it is also the context for `DialogErrorLoanAmount`. None of that logic is the problem. The problem is that the field names give no hint of their roles, so every call site reads as noise.

I'm naming the two fields `screen` and `activity`. I'm not calling the first one `activity` as well, because that would collide with the real `Activity` field. "Screen" fits the class comment, which already describes the kept object as the screen to finalize with. In the transfer listeners, `CreateTransferSHSListener` and `ConfirmTransferSHSListener`, the outer object really is the activity and there is no separate activity field, so `activity` and `dialogLoading` are the natural names there. `TransferSHSOtpListener` gets `listener` and `verifyFlow`.

One alternative is to make the fields private, or to inline the whole listener into the screen class. I'm doing neither. The fields are public, and at least one sibling reaches through them: `TransferSHSOtpListener` reads the owning listener's activity through a chain of fields. Narrowing visibility would force extra changes for no behavioural gain. A pure rename keeps this change mechanical and easy to review.

The main risk is outside code that reads these fields by their current names. The static `onOtpEntered` takes the listener as a parameter, so I need to check what it touches. `DialogActionListener`, and whatever else receives this listener or the transfer listeners, also still needs a look for direct field access. In the transfer files, `this$1.this$0` becomes `listener.activity`, and `TransferDialogListener`, `InvalidTokenLoginClickListener` and `ConfirmTransferDialogListener` probably read the owner's fields too. Those must be updated in the same pass, or the build breaks. The existing comments stay correct, including the ones on null verify type, auto-dismiss and code 4, because none of the logic moves.

Since behaviour must not change, the test should pin down the routing. A verify type of "SMS_OTP", in any case, starts the OTP flow built from the screen. Entering an OTP dismisses the flow and finalizes with the request id and the typed value. Any other verify type calls `callSmartOTP` on the screen, passing the stored activity, the challenge code and the request id. The error callback builds a dialog on the activity with both descriptions and a listener carrying code 4. A Volley error reaches `checkNetwork` on the screen. A clean compile of every class that touches these fields is the first check.